Name tags currently behave as if an entity can only ever have one. Once any player has a tag on an entity, setting a tag for a different player is refused with an "already has a Name Tag" log message, even though tags are meant to be per player. Deleting an entity's tags for a group of players also clears the entity's shared line cache during the first player's removal. Separately, requesting an ordinary chest-open packet returns an ender chest packet. All three should behave as their names suggest.

In setNameTag, the first thing that happens is a check of CacheManager.hasNameTag(entity). If any tag exists, the method logs and returns. That test is entity-wide, so it blocks a second player from getting their own tag. The per-player lookup further down already covers the case where the same player has a stand: it renames that stand in place. So the global guard is wrong and can simply go. I leave the per-player path as it is.

deleteNameTag(player, entity) ends by calling LineCacheManager.removeEntityFromCache(entity), which clears lines for the entity as a whole. The collection overload calls it once for each player that has a stand. The first player with a stand therefore wipes the shared line cache before the other players are processed. The removal steps earlier in the method may rely on that cache, which I still need to check, so the later players probably lose their line cleanup. I want to keep the public single-player behaviour unchanged. I add a private overload with a clearLines flag. The public method passes true. The collection version passes false for each player and clears the line cache once after the loop.

getOpenChestPacket(Location) delegates to getOpenEnderChestPacket, which is plainly a copy slip. It should call the two-argument getOpenChestPacket(location, true). I need to confirm that overload exists with that signature.

Tests should pin down three things. Two players can each hold a tag on the same entity. Deleting for a group removes every player's stands and lines. The chest packet is not the ender chest one.